In the member-deletion screen, the loops over member IDs name their loop variable `str`, which says nothing about what it holds. Readers have to work out that each value is a member's user ID. The loop variable should carry a descriptive name so the code reads clearly, with no change in behaviour.

In `DeleteUsersListActivity`, two enhanced-for loops walk `memberIds`, and both call the element `str`. The first compares each element with `getCurrentUser().getUserId()` inside an `if` whose body is empty. The second loads each element's user info through `FriendCacheManager.loadUserInfo` to get its index and adds the element to the matching `ListUser.mList`. Since `memberIds` comes from the "list" intent extra and is matched against user IDs, each element is a member ID, and `memberId` says so where `str` doesn't. I'll rename it consistently in both loops, including the `mList.add` call and the `loadUserInfo` argument.

This is a pure rename, so the empty `if` body and the grouping by index stay exactly as they are. I'm leaving the rest of the logic alone on purpose to keep the change reviewable. The new name might shadow a field in either loop's scope, so that still needs a check. No new test is needed, since the grouping into `listUsers` behaves the same; existing behaviour just has to keep compiling and running unchanged.